The thread synchronization class keeps its trigger and interrupted state in plain boolean fields. A thread that reads these flags without holding the object's lock may not see an update made by another thread, so it can miss a trigger or an interruption. Updates must become visible to all threads reliably.

THREADSYNC tracks whether its condition has fired in GotTrigger, and whether a wait was cut short in Interrupted, which stays set until ResetInterrupted() is called. Both are ordinary booleans. Without a happens-before edge, the Java memory model lets another thread read a stale value, or lets the JIT hoist the read out of a loop. Any access that is not inside a synchronized block on the same monitor is therefore at risk: a poll-style check, or a quick query of the interrupted state, could keep seeing false after the flag has been set. I still need to look through the class to see which accessors read these fields without holding the lock.

Marking both fields volatile is the smallest fix. Every read then sees the latest write, and no method signatures or locking change. Wrapping every accessor in synchronized would also work, but it costs more and risks lock-ordering trouble around wait/notify. Volatile gives visibility only, not atomic check-then-set, so any place that reads and then clears GotTrigger still needs the existing lock. ClearTrigger and the trigger data keep their current handling for now. A useful test sets the trigger from one thread while another spins on the unsynchronized getter, and asserts the spinning thread sees the change within a timeout.